The farm menu actions (planting seeds and the others) can't be driven or checked from a unit test. They report progress and messages through a single game instance object, so the test has no hook for that display. Planting should report progress and its outcome messages through a screen that tests can observe, keeping the same texts.

SeedAction.run currently calls main.instance.showProgress and main.instance.showMessage. That ties the action to a live instance that a test harness can't easily stand in for, and there is no place to read back what was shown. The new FarmTest asserts on GameScreen.message and waits for message texts, so these calls need to go through static GameScreen methods instead. The texts must stay exactly as they are: "Menabur Benih...", "Benih Entek Ndes!", "Rampung" and "Tidak ada lahan kosong.". The control flow stays the same too: the early return when the seed is null or its count reaches 0, and the silent catch of InterruptedException.

Swapping in another instance field wouldn't help the test, which reads state statically. The same switch is needed in WaterAction, HarvestAction, WeedAction, PestControlAction and PlantMenu. PlantMenu also moves its grid display to GameScreen.screenManager.showPanel. A test should plant until the seeds run out, then check for "Benih Entek Ndes!" and the exact PLANT requests sent to the server.